The base view model keeps its subscriptions in a container from a custom `disposable` package. That container takes only `ApiError` objects, so ordinary RxJava subscriptions can't be registered and cleared when a view model goes away. Clearing should work for any RxJava disposable.

Right now BaseViewModel holds a DisposableGroup and exposes addDisposable, which accepts only an ApiError. The same group is disposed in the overridden, @CallSuper-annotated cleanup method. Because the parameter type is ApiError, any subscription that isn't one of those can't go through addDisposable. It either leaks past the view model's lifetime or callers work around it. RxJava3 already has CompositeDisposable, which does exactly this job for the standard Disposable interface. So I'll swap the field's type to CompositeDisposable and widen addDisposable to take a Disposable. I won't wrap or extend the custom group.

The public disposables field changes type, and the addDisposable signature changes. Subclasses and callers that use either will probably need a look, along with anything that still relies on the disposable package. ApiError and DisposableGroup may end up unused. A test should check that a Disposable added through addDisposable reports isDisposed after onCleared runs.